Screen-name lookups for analytics go through several differently named helpers on AnalyticsTracker: createScreen, createTag, createLogTag, getLocalizedString, getScreenTag and create. All of them appear to do the same job. The wanted outcome is one consistent name for resolving a screen's analytics name, used everywhere, so call sites stay readable and new screens don't pick yet another variant.

Every activity builds its analytics tag or screen tracker by calling an AnalyticsTracker helper with a null first argument, a screen string resource and the activity. The helper's name varies by file, and each call site uses it the same way. I'm settling on getScreenName for all of them. Besides ProductListActivity's call, this means updating CreatePaymentMethodActivity, DealershipsActivity, the vehicle valuation screens, HistoryActivity, RalvoTorActivity and the others, and probably more files beyond these. Concatenated tags, like the car-valuation search path with model, year and version appended, should keep their suffixes exactly.

In ProductListActivity the same cleanup touches ActivationMessages. getText becomes getCityString for the title, and the back-press guard now checks isCauOrJdnEnabled instead of isEnabled. Before I adopt those names I still need to confirm they mean the same thing. A test should pin down the tracked screen names (screen_buy_fuel only for "BALANCE", screen_buy_cad otherwise, including null) and that back still clears productTypeFilter when productType is null.